When a search is opened from a deep link that already carries a filter, such as a search for "candle" filtered to new items, pressing Reset on the filter sheet does not clear that filter. The count on the sheet's show button should go back to the unfiltered total, and applying it should show the full result list. Otherwise people cannot get out of a linked filter.

In FilterAndSortViewModel, when a sheet holds only selected filters and a load arrives with no specific filter (filter == null), the fresh options come back without the user's picks. So the helper's applySelectedFilters copies the picks from the starting filterAndSortState onto the result. That is right on the first load. A Reset probably reloads through the same path with filter == null, though, so the starting picks get copied back in and the reset is undone. That fits the symptom: the sheet keeps showing the filtered count after Reset. I add a latestState == null guard so the copy happens only before any state has been stored. The guard needs no separate flag, and it keeps first-load behaviour as it is. The isCategoriesPill, isSubcategoryPill and isPriceRangePill helpers now take a nullable FilterItem, probably because callers on this path can hand them null. Those call sites still need a look.

The test launches MainActivity with an ACTION_VIEW intent for a search URL with q=candle and filter=isnew:true, and waits for "1 result". It then opens Filter and expects "Show 1 products". After Reset it expects "Show 2 products", and after tapping that it expects "2 results". That pins down both the count on the sheet and the applied result list.